The header comments in this payment-names file are out of date and hard to follow. They only talk about the waiting payment files, and they don't mention the pay-now and create-order state names the pay screens' pieces read. The comment on the payment-complete helper doesn't say what its name argument is. Please update the comments so readers can map each name correctly.

This file ties the names the payment code calls to what the build actually provides. JsCallback is aliased to socket.io's Emitter.Listener, and LoaderUtils.handlePaymentComplete routes to AppUtils' trackWithProperties. The file header still says it serves "the waiting payment files" and covers only listenForSuccess and the completion analytics call. It now also serves the wider pay screens, including where they read the pay-now and create-order states, so the header is too narrow. The doc on LoaderUtils only says which method it maps to and that the payment result callback reaches it. It doesn't say what the name argument carries.

I'm keeping this to documentation. I'll widen the header to the pay screens and mention the pay-now and create-order state names. The LoaderUtils doc will say that PaymentResultCallback calls handlePaymentComplete when a payment completes, and that the name is the step's label, the same Mixpanel event names PaymentInitializer tracks. Before writing that, I should check those label strings in the pay screens. No signatures or behaviour change, so there is nothing new for a test to pin down.